Several test packages (store, home, account, treasury, the app start crawl and others) each carry their own copy of the code that idles the main looper, lays a window out at phone size, draws it to a bitmap and writes a PNG under target/screens. The copies have drifted slightly. We want one shared behaviour so every screenshot is taken and named the same way.

Right now the store `Behind.layout(View, String)` idles the main looper and measures and lays the root out at 1080 by 2160. If a name is given, it creates target/screens, draws the root onto an ARGB_8888 bitmap and compresses it as PNG to store-NAME.png. Home and account have the same code with a different prefix. Treasury writes into a treasury subfolder. StartApp has a private `save`. `Ui.layout` and the other `layout(View)` idle, measure and lay out without saving. Any change to size or output has to be made in six files.

I'll make the `support.App` helper, which these files already import, the one that takes a root and a name relative to target/screens, where null means layout only. Store then passes "store-" + name, or null, so the file names stay as they were. Treasury passes "treasury/NAME", so the helper has to create the subdirectory too. I still need to check that. The unused Bitmap, Canvas, Looper, File and shadowOf imports go away. A test should confirm that store-NAME.png still appears and that a null name writes nothing.